Several network calls in the coupon center fragment first store the service and the call in throwaway locals and only then enqueue. This adds noise to short methods. They should read as a single chained expression, like similar calls elsewhere, with no change in behavior.

Right now loadCouponCenter assigns ApiClient.getService() to apiService and then assigns apiService.cardCouponCenterInfo to call before calling enqueue with the anonymous ApiCallback. reportRedDotRead does the same with markPointCardRead(AppCommonUtil.getUserIdValue()) and PointCardCallback. Neither local is used again, so collapsing each into one chained expression is a pure tidy-up. Evaluation order stays the same: get the service, build the call, enqueue. The try block and showLoading(true) stay ahead of it, so the catch still covers any exception thrown while building the call. The comment about the ignored result in reportRedDotRead stays.

I also want the same style in HistoryPrizeVM.loadHistoryPrize and probably in other call sites that use this pattern. There, stateData.value = 3 has to stay before the enqueue. I could write a shared helper instead, but the chained form is already easy to read. No new test is needed beyond checking that the existing success and error callbacks still fire.